The file upload module no longer lines up with the rest of the service broker library. It still uses its own older set of helper classes for SSL connections, encryption, file access, device IDs and its request object. Meanwhile the main broker client and the key exchange code are moving onto one shared set of helpers. The upload path should use the same shared helpers, so the library builds as one consistent whole. Uploads must keep sending the same encrypted headers and reading the same cached key file as before.

Right now `FileUploadLib` imports `ServiceBroker_Ssl`, `ServiceBroker_Crypto`, `ServiceBroker_FileUtil` and `ServiceBroker_Device`, and it builds its request from a `ServiceBroker_Request`. Those names belong to a separate family of helpers. Elsewhere, `ServiceBrokerLib` is being moved off `CryptUtil`, `DeviceUtil` and `SslContextFactory`, and `KeyExchange` off `CryptUtil`. They are moving onto `ServiceBrokerCipherUtil`, `ServiceBrokerDeviceIdManager`, `ServiceBrokerSocketFactory` and a `FileUtil` in the util package. The upload module is the odd one out. Once the other files settle on the new names, it would either fail to compile or keep a second copy of the same logic alive.

I could leave the underscore-named classes in place as thin wrappers that forward to the shared ones. That would keep this file untouched. But it leaves two names for every helper, and the old ones would drift. The point is one implementation of encryption and key-file handling that every entry point shares. So I'll point `FileUploadLib` straight at the shared classes and rename its request holder to `FileUploadRequest`. Both `applyRequest` and `fileUploadRequest` then use that type, and nothing in the library needs to know about the old name.

Most of the work is mechanical, but a few spots need care.

The key.dat handling calls `isExists`, `getInputStream`, `inputStreamToString` and `saveStringToFile`. The shared `FileUtil` takes a `File` for all of these. I need to confirm that `keyDat` is a `File` and not a path string, or this won't compile. The shared `inputStreamToString` reads the stream as UTF-8 and closes it in a `finally`. The existing code already nests `getInputStream` inside that call, so no stream leaks. The cached text is split on ";" and its second field has newlines stripped. That parsing stays as it is, and `saveStringToFile` writes UTF-8, so a round-trip should give back the same text.

For HTTPS, `ServiceBrokerSocketFactory` must offer `createSocketContext()` returning something with `getSocketFactory()`. `ServiceBrokerLib` already calls it that way, so the call site stays the same.

The encrypted headers matter most. `userId`, `deviceId`, `provisionId` and `appId` go through `getEncryptedText`, and `appId` is the SHA-256 of the package name. `KeyExchange` now builds the `userId`, `provisionId` and `appId` headers with `ServiceBrokerCipherUtil`. If upload and key exchange encrypted differently, the server would probably reject uploads whose key exchange had succeeded. Both calling one class makes that mismatch much less likely.

The parameter-encrypted upload stream uses `getCipherInputStream`. It is called with the Base64-decoded secret when `eKeyType` is "1" and with no key otherwise. I need to check that `ServiceBrokerCipherUtil` exposes both overloads with the same meaning.

The device helper field, which is still called `serviceBrokerUtil`, changes type to `ServiceBrokerDeviceIdManager`. Its name is misleading now, but renaming it isn't part of this job. I'll also check that `FileUploadRequest` keeps the getters `applyRequest` relies on, such as `getRequestId` and `getsType`.

For tests, I want to pin down a few things:
- For a fixed user, provision ID and package name, the upload's `userId`, `provisionId` and `appId` headers equal what `KeyExchange` sends.
- A key written with `saveStringToFile` and read back with `inputStreamToString` survives intact, including the ";" split.
- A file encrypted through the keyed cipher stream decrypts with the same key.
- An HTTPS upload still gets the socket factory installed.
- An intent carrying upload extras still fills `FileUploadRequest` and applies the request ID and service type.